The event-dispatch code passes the translator's click and action events around as bare type names, for example HistoryClick or TranslateClick, rather than as their actual singleton instances. The events need to refer to the real shared instances so that the dispatcher and the other callers compile and behave consistently with the event classes as they are now defined.

EventDispatchLambda picks an event by index and sends it on eventChannel. Indices 0 through 10 map to HistoryClick, SourceLangClick, TargetLangClick, SwapLangClick, PasteClick, ClearClick, SpeechSourceText, TranslateClick, SpeechTranslatedText, CopyTranslation and FavoriteTranslation, and anything else falls through to FullscreenTranslation. Each of these is written as a bare name. The event types now seem to be classes that expose a static INSTANCE, so a bare name no longer gives a value. My fix is to send HistoryClick.INSTANCE and so on. Each branch keeps the same mapping, and the else branch still covers every index above 10.

The same bare-name pattern appears elsewhere. ClearCacheCoroutine calls onAction(TranslateClick). FetchHostCoroutine passes SpeechTranslatedText to onAction and sends RequestReview and Undefined. ScreenStateReducer sends VoiceInputClick. All of these need INSTANCE as well. ServiceError in FetchHostCoroutine probably needs a check too. Around this work, the forwarders are being retyped from AppBarState to TranslatorViewModel, and isOnline is being renamed to hasConnection.

A test should dispatch each index and confirm the right singleton arrives on the channel. It should also check that an index beyond 10 yields FullscreenTranslation.